Binding a game account to Facebook from the binding activity is broken. The bind call sends the literal platform label "Facebook" where the user's Facebook access token belongs, so the bind cannot use the actual login. Also, when the Facebook login reports an error, the activity stays open over the game. The bind should send the real token, and the screen should close on error.

When a valid, unexpired AccessToken already exists, the activity reads the user id and calls IGGAccountBind().facebookBind with the string "Facebook" as its first argument. That argument is probably meant to be the credential the account service checks. A fixed label carries nothing tied to the user, so the service cannot verify who is binding. The fix is to pass accessToken.getToken() from the token we have just checked. I won't read it again through AccessToken.getCurrentAccessToken(), because the local variable is the one whose expiry was tested. I still need to check the parameter name and the rest of facebookBind to confirm it expects a token and not a platform name.

In the Facebook login callback, onError reports state 5 through GameInstance.callBackState and then leaves the activity running. I'll call finish() right after the callback so the user goes back to the game. A test should pin down two things: the bind request carries the token string, and onError both reports state 5 and finishes the activity.